The collage editor activity no longer compiles against the shared text-editor package and collage view. The listener classes it uses for text changes, focus loss and texture thumbnail clicks now go by different names. The view's members it reads when replacing a photo or text item are also named differently: its mode flags, the selected item and the item rotation. The activity should build again and behave exactly as before. Its own field names should also line up with the sibling editor activities, for example the font asset path array, so the activities read the same way and stay maintainable.

The activity leans on names from other code. When an item in a cell is replaced, it builds an ImageItem.TransformCallback from the old item. For a TextItem it passes the centre, an averaged scale, the separate scaleX and scaleY, and the rotation. Bit value 2 of the view's touchFlags picks between the averaged and separate scales, and bit value 1 goes along with the angle. For a photo it first points view.currentItem at the replaced item and reads scaleX, scaleY and angle from it. It also calls collageView.onSelectionCleared() when a sticker is picked during frame selection. It wires TextEditWatcher, TextEditFocusListener and TextureClickListener onto the edit text and the texture thumbnails.

The shared types have moved under these references. The sibling activities already show the pattern. One now reads collageView.origin, handleBitmap, handlesLoaded and image. Another reads blendFlags instead of uiMode. Listener classes have taken new names as well, such as TexturePickListener5 and TextDoneListener5. For this activity the matching names are modeFlags, selectedItem and rotation on the view and its item. The listeners become TextChangeWatcher, FocusLostListener and FilterSelectAltClickListener, and the view method becomes refresh. I still need to confirm that refresh does the same job the old clear-selection call did. If it does something different, the frame-selection branch changes behaviour.

I could add aliases or adapter methods on the view so the old names keep working. That would leave two vocabularies for the same fields and hide which one is real. Since every caller is being updated at once, a straight rename of the references is cleaner. The transform logic itself must not move. The flag tests stay as they are: the mask with 2 compared to zero for the averaged scale, its negation for separate scales, and the mask with 1 for rotation. The average stays (scaleX + scaleY) / 2.0F. The photo branch still assigns the selected item before reading from it, so the transform comes from the replaced photo.

On the activity's own fields, I rename filePaths to fontPaths to match the sibling activity, which also uses fontPaths. The array contents stay untouched. Asset lookup is case-sensitive, so mixed-case extensions like ".TTF" must keep matching the bundled files. I also fix the javadoc on onItemSelected that mentions the array by name. The FontListAdapter field becomes editorPanel. That name is unclear for a font adapter, so I need to search for every reference, including listener classes that take the activity and reach into its public fields. Those public fields are the edge case here. Any helper in the text-editor package that reads filePaths or fontAdapter off the activity breaks silently until it is compiled, so those need a look too.

Other things must move in step. The texture thumbnail loop relies on each layout's id equalling its index in CollageApp.textureResIds, and the renamed click listener has to keep reading getId that way. The focus and text-change listeners must keep updating the same state they did before, including the textHistory that is cleared right after they are attached.

For tests, a build of the whole module is the first gate. Beyond that I want a check that replacing a photo or text item gives the same transform for both states of bit 2 and bit 1. For example, scaleX 1.2 and scaleY 0.8 should average to 1.0 when bit 2 is clear. I also want a check that picking a font from fontPaths sets the typeface without throwing, and that clicking texture thumbnail i applies textureResIds[i].